The data table has three faults. A row whose primary key is a number cannot be deleted or found by position: delete fails on the cast to String, and lookup misses the row. A table without a primary key fails when a row is deleted by position. A column added after rows exist cannot be read by position or id in those rows. All three should work.

The table indexes rows in mapRows by the text of each primary key value. DeleteRows(DataRow) currently casts the key to String, so an Integer key throws. GetPos passes the raw object to mapRows.get, so 6 never matches "6". DeleteRows(int) rebuilds the index by calling GetData(szPrimaryKey).toString() on every remaining row, even when szPrimaryKey is empty, and that probably returns null for a table without a key. I plan to use String.valueOf in delete and toString in GetPos, so both match the index. The rebuild loop should run only when a primary key exists. In the row class, AddColumns only puts the name into mapRows. I also need to add it to mapColsByName and mapColsByPos at the next position, so that GetData(int) and GetColId can find it.

The test should check each case. A number key: GetPos(6) is 1, deleting 6 leaves 7 at 1. A keyless table: deleting by position 0 leaves "B" first. A late column "Lot": it is read at position 2 and has id 2.